In the notification message list, a received message whose sender can't be found still shows the name and avatar left over from whatever row the view was recycled from. The row then names the wrong person. Unknown senders should show an empty name and the placeholder avatar. The unread marker should still reflect the message's read state.

For inbox rows, getView looks up the sender with notificationContacts.getDestinationContact using the message's fromID and isFromResponsible. Only when a contact comes back does it set the name, show imageViewNew according to isRead, and call contactToImageView. When the lookup returns null, nothing touches those views. Because the adapter reuses convertView, the row keeps the previous message's sender name, avatar and unread-marker state. The comment above that block even describes this. That is the bug: stale data from recycling, not a lookup failure.

I'll add an else branch that resets the views explicitly. It sets name to an empty string and sets imgContact to R.drawable.img_person_none when imgContact is not null. It also applies the same isRead visibility rule to imageViewNew, guarding against a null view as the contact branch does. I'll update the comment to match. Outbox rows are unchanged. A test should bind a known-sender row, then rebind that same view to a message from an unknown sender. It should check that the name is empty, the placeholder avatar is shown, and the new-marker follows isRead.